The shared helpers are being reshaped to match Kotlin idioms. The clipboard reader becomes a Context extension, and the global config is read and assigned as a property rather than through getter and setter calls. This keyboard reply view still uses the old call forms, so it no longer compiles against the updated helpers. It needs to be brought in line without changing behavior.

Today ReplayView's setParseContent calls getClipBoardContent(context) twice: once to check for blank content and show the "请先复制内容到剪切板" toast, and once to fill parseContentView. The first and second guide steps read GlobalConfig.getConfigBean() to pull guideAutoReply entries at index 0 and 1. Across the project, callers are moving to GlobalConfig.configBean as a property, with configBean = it on the set side, and to a receiver-style context.getClipBoardContent(). So these call sites have to follow. The file already uses context?.copyContentToClipBoard as an extension, so the extension form matches its neighbors.

I keep the semantics identical. The null-safe chain on configBean stays. getOrElse still falls back to "", and blank text is still skipped in the first guide. The clipboard is still read twice in setParseContent. I could cache it in a local, but that is a separate cleanup. Other files still calling the old accessors also need updating. That is mostly a compile check, and a test should confirm the guide text still comes from guideAutoReply by index.